The gift list's click handler in LotteryFragment calls the adapter and listener through unclear short names that don't match the BaseQuickAdapter API. It should use the library's real listener-registration method and callback signature, so it compiles against that library and tapping a gift's claim button still reaches the existing handling.

Right now the fragment sets giftAdapter on giftList1 and, if the adapter isn't null, registers an anonymous OnItemClickListener through a method called o0ooOOo. The override inside is oo00OO0o, and it takes BaseQuickAdapter<Object, BaseViewHolder>. Neither name is part of the BaseQuickAdapter listener API. Even if registration compiles, an override whose name and parameter types don't match the interface method doesn't implement it, so the claim branching probably never runs.

My fix is to call setOnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int). The wildcard parameters have to match the interface exactly, or the @Override method does not compile. The body stays as it is: it checks view.getId() against R.id.btn_claim and branches on position. The same renames are being applied in other fragments, including ARouter's getInstance/build and FragmentManager calls, so this one should follow the same names. A test should confirm that clicking an item with the btn_claim id at positions 0 and 1 reaches the matching branches.